The YouTube chat serializers for gift purchase announcements, and their sibling classes, decide whether to write a nullable field by asking the encoder a question that ignores which element is meant. The same answer therefore applies to every field. Each optional field should be checked on its own element index so that null fields are kept or dropped correctly. The serializers should also build against the standard serialization library classes.

Right now `GiftPurchaseAnnouncementDescription`'s serializer opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It guards the optional `header` with `compositeEncoder.A(serialDescriptor) || header != null`. `A` receives only the descriptor and never the element index. So the "should I encode this default" answer cannot tell fields apart. In classes with several optional fields, such as `Run` and `SponsorshipsHeaderRenderer`, one answer covers all of them. I'm switching to `shouldEncodeElementDefault(serialDescriptor, index)`, which takes the element index. For this class the index is 0, matching the index already passed to `F` for `header`. I'm also getting the composite objects through `CompositeDecoder.of(decoder.beginStructure(...))` and `CompositeEncoder.of(encoder.beginStructure(...))`, and importing `UnknownFieldException` from `kotlinx.serialization` rather than the `app.serialization` one.

The same edit goes into the sibling serializers. In each one the index given to `shouldEncodeElementDefault` must equal the index given to the matching `F` call. That means 0 and 1 in `Run`, 1 in `LiveChatContinuation`, and 1 and 2 in `SponsorshipsHeaderRenderer`. The other calls, `F`, `h` and `b`, keep their short names. I still need to check that the wrapped `CompositeEncoder` and `CompositeDecoder` types, which some files import from `ic` and others from `encoding`, really provide `of` and those methods. A test should encode a value whose `header` is null under encode-defaults off and check that the field is left out. The same value under encode-defaults on should keep the field. A round trip through the deserializer should give back an equal object.